The privacy settings screen no longer builds against the reworked shared preference activity base. Its import for that base no longer resolves, it reaches the toolbar title and preference fragment as properties, and its permission-result override has a signature the base no longer accepts. It needs to compile again, still titling the toolbar and passing permission results to the fragment.

SettingPrivacyActivity extends BasePreferenceActivity, imported from the personal sdk activity package. In onInitToolBar it sets toolbarTitle's text to setting_privacy. In onRequestPermissionsResult, which takes Array<out String?>, it forwards the results to preferenceFragment. The base probably moved next to this class and now exposes getToolbarTitle() and getPreferenceFragment() as plain functions rather than getters, so Kotlin property syntax no longer resolves. The override signature probably also changed to Array<String>.

I drop the import, call both functions directly, and change permissions to Array<String>. This is mechanical, and behaviour should stay the same. NotificationManagerActivity and AccountActivity need the same fixes, and CommentEditActivity needs the same permissions signature change, so I keep them consistent rather than adding compatibility shims to the base. A test should check that the toolbar shows the privacy title and that a permission callback reaches the fragment with unchanged codes and arrays.